The fast-click guard in SendSmsClickListener uses a fixed 500 ms window, so its debounce timing cannot be tuned and may drift from the button fast-click interval configured elsewhere in the app. It should follow the project's shared, configurable button fast-click interval instead.

Right now the listener treats a click as not fast only when lastClickTime is older than currentTime minus 500. In that case it moves lastClickTime forward and clears isFastClick. The comment above the check says pendingId is set on every click, even ignored ones. So a second click on the same id inside the window is dropped, while a click on a different id passes. The 500 is a literal. Anyone who changes the app-wide debounce setting gets a different window here with no warning.

I'll replace the literal with CoreConfig.buttonFastClickInterval() from com.jz.core.extension, next to lastClickTime and pendingId, and import it. Leaving a local constant would keep the two values separate, which is the problem in the first place. The comparison stays a strict less-than, and the pendingId logic is untouched. The 0 ms / 300 ms example in the comment only holds if the configured interval is over 300 ms, so I should check what value it returns. A test should set a known interval and confirm that a same-id click just inside it is suppressed, and that one past the boundary goes through.